LiveChannelPresenter no longer compiles against the current shared code. The bindUntilDestroy extension now lives under a different package. SimpleRequest4 is no longer generic. The joinLive subscriber's declared type does not fit its non-null onNext override. The presenter should build again and keep behaving as it does now: updating a channel, joining a live session and sending the error-code report. This matters because live channel features cannot ship while the file fails to build.

The presenter imports bindUntilDestroy from rxutil. It builds SimpleRequest4<String>(type, content) in updateChannel and SimpleRequest4<String>() in requestWithErrorCode. In joinLive it subscribes with HttpSubscriber<JoinLiveResult?> while overriding onNext(result: JoinLiveResult). The shared utilities have moved around it: the extension is now under app.rxutil, and SimpleRequest4 probably takes no type parameter any more. So the import no longer resolves and the explicit type arguments are rejected. The nullable generic also clashes with a non-null onNext parameter, because the override has to match the supertype's signature.

I could add a typealias or a wrapper, but adapting to the current API is simpler. I'll point the import at app.rxutil.bindUntilDestroy and drop the type arguments on SimpleRequest4. I'll also make the joinLive subscriber HttpSubscriber<JoinLiveResult>, so onNext matches with a non-null result. Behaviour stays the same. updateChannel still invokes callBack on success, joinLive still calls notifySuccess(1, result), and a null errorCode still leaves error_code at the request default. Other callers of the old rxutil package or of generic SimpleRequest4 probably need the same treatment, so I'll search for them. A test should check that joinLive delivers a result through notifySuccess with code 1. It should also check that requestWithErrorCode sets error_code only when errorCode is non-null.